In the invite list, a row that once showed a refused order can keep the refusal icon beside a different status label after scrolling, and the refusal hint stays visible too. Each row should show the icon and hint only when its own order is refused.

The adapter recycles view holders. The bind code already resets invite_Tv1 and invite_Tv2 to GONE at the start of each bind. But stateTv only gets a compound drawable in the status 0 branch, where it gets the jujue icon with the text "已拒绝" and refused_1tv is made visible. The existing comment says nothing clears that icon, so a reused row can keep the icon under whatever label the new item sets. I can't confirm from this spot whether other branches ever hide refused_1tv, so I treat it as possibly sticky too.

I'd rather reset both at the top of the bind, next to the existing invite_Tv resets, than add clearing calls to every other status branch. There are many branches across type and skill_type, and any branch I miss would bring the bug back. I clear the drawable with setCompoundDrawables(null, null, null, null) and set refused_1tv to GONE. The refused branch then sets them again as it does now, and I update its comment to match. A test should bind a refused item and then a different status into the same holder, and check that stateTv has no left drawable and refused_1tv is GONE.